The Robolectric UI tests built on the shared base class can kill the whole test JVM. When the Firebase sessions client sends its first message to its bound service, it throws on a Firebase thread, and Crashlytics then ends the process. Tests should run to completion, as they would on a phone without that service.

The base test class's @Before startProviders creates the manifest's content providers so the SDKs start the way they do on a device. Firebase sessions then binds SessionLifecycleService. Robolectric connects bound services with a null binder by default. The sessions client's first message on that binder throws on a Firebase thread, and Crashlytics' handler treats this as a crash and ends the JVM. The test runner never sees a failure, and every test after it is lost too. Swapping the default uncaught handler, as the customers test does only for logging, doesn't help, because Crashlytics installs its own.

I'd rather have the bind fail outright, as it does for a service that isn't present, so the SDK takes its normal fallback path. The shadow application's declareComponentUnbindable does that for one ComponentName. I register it before the providers are created, because the binding probably starts when they are. I'm not stubbing Firebase, which would mean changing the app's setup. The check is simply that a whole test class, such as the new search, groups and customers tests, runs to the end.